When I click a button on the editor's toolbars, such as bold, italic or right-align on the font and paragraph toolbars, or undo, redo, cut, copy and paste on the file toolbar, the keyboard focus leaves the page. The next keys I type do not reach the document, so I have to click back into the page after every toolbar click. Clicking a toolbar button should leave the focus on the page, as it does in ordinary word processors, so I can keep typing straight away. This should hold for every toolbar button, including those merged into the file toolbar.

In the builder, `Icons.styleToolBar(fileToolBar)` runs partway through building the file toolbar. It runs after the print and page-setup actions and before the guide action, the auto-input button, and whatever `absorb` later pulls in from `menuFactory.createToolBar()` and `optionsToolBar`. `FontToolBar` and `ParagraphToolBar` never call it at all. The bug tells me that the styling pass is probably where buttons are made non-focusable. If so, any button added after that call, and every button on the font and paragraph toolbars, keeps the default focusable state and takes the focus when pressed. I still need to confirm that `styleToolBar` really sets focusability and doesn't just change the look.

The fix is to apply the styling once each toolbar is complete. In the builder I move the call after both `absorb` calls, just before `fileToolBar` is returned. I add the call at the end of the `FontToolBar` and `ParagraphToolBar` constructors. I could instead call `setFocusable(false)` by hand on each button, but that repeats what the styling helper exists for, and it would miss buttons that are added later. Calling the helper on the finished toolbar keeps one rule in one place. I should also check that it is harmless to run twice, and that it handles the overflow toolbar's hidden buttons and combo boxes like `alignSelector` sensibly. A combo box probably still needs to be focusable for typing.

The test builds a new document and widens the frame so that the overflow toolbars show every button. It then finds each button by its tooltip. For each one it first gives the page the focus, retrying because focus is asynchronous. It then dispatches a synthetic left-button press and release, and asserts that the focus owner is still `view()`. Bold and italic are each pressed twice so the document style ends where it started. Right-align, undo, redo, cut, copy and paste are each pressed once, so the document may change, but only the focus owner is checked. Cut and paste are included because they live on the absorbed part of the file toolbar.